The classifier property-view command still reaches the current model tab through the old static AppState accessor in jsystem.core. Application state is being consolidated behind a single shared application context. This command should look up the view manager there too, so it matches the sibling property-view commands and the old accessor can be retired.

Today OpenNewClassifierPropertyViewCommand overrides getCurrentModelTab and resolves it through AppState.getAppContext(), then asks the view manager for the current view and its model tab. The sibling commands are moving to AppContext.application in the jsystem package. These include the node, component, method, diagram-sequence and association commands, along with the abstract OpenNewPropertyViewCommand. If this class keeps importing jsystem.core.AppState, it ties the package to an accessor that is being phased out. It also risks breaking once AppState changes.

The fix is the same narrow edit the other commands get. I swap the import and reach the view manager through AppContext.application, keeping the getCurrentView().getCurrentModelTab() chain as it is. I keep the override instead of deleting it, even though the base class now has the same body. That matches the other subclasses and avoids changing behaviour. Other AppState uses in the file still need checking. A test should confirm the command still returns the active view's current model tab.